When the phone is rotated or the activity is otherwise recreated, the payment menu's gift (hadiah) page and split-bill page come back with their steps stacked. Each step appears twice, with the restored copies sitting on top of the new ones. The home screen has the same duplication. After recreation, each page should show exactly one set of its steps, and the home page's scanner button should still work.

Today PaymentHadiahFragment and PaymentSplitBillFragment each hold their steps as fields (phs1–phs3, psbs1–psbs2). In onCreateView they unconditionally add those steps to R.id.container through the child fragment manager, then show the first and hide the rest. On recreation, super.onCreate(savedInstanceState) makes the child fragment manager restore the previously added step fragments. Then onCreateView adds fresh instances on top, so the container ends up with two sets. EmoneyHomeActivity passes savedInstanceState to super.onCreate in the same way, and its restored fragments probably stack on the ones it builds anew.

The code always builds the steps fresh and keeps references to them, so I pass null to super.onCreate in both fragments and the activity. That drops the restored copies instead of trying to re-find them by tag and rewire the fields. In the fragments I also guard the add transaction with an isAdded check on the first step, so a second onCreateView on the same instance (for example after returning from the back stack) does not add the steps again. The cost is that step state is not restored across rotation, and I accept that.

The tests recreate PaymentMenuActivity with the "pilih" extra set to 7 and assert 3 child fragments under the gift page and 2 under split bill. For home, they assert one child in R.id.container and that homeFragment.openScanner still starts EmoneyScanActivity, so the rebuilt fragment stays wired to the live activity.